The system screen still fetches user info through the single-letter helper `b.e` from the `com.lornelia.b` package. That name tells a reader nothing about what the call does. The "about" menu entry also opens the old version-info screen rather than the About Us page. Both should use clear, current targets.

Right now `SystemActivity` starts a background thread that calls `b.e(SystemActivity.this)`, logs the user-info result, and passes it to the handler. The name `b.e` is unclear. It is also overloaded: other screens call `b.e` with a string, or with a username, server and port, for unrelated jobs. I'm moving these network calls onto descriptively named methods in `CloudUtils`, and this call becomes `CloudUtils.getUserInfo`. I keep the thread, the null check on the handler and the log line as they are. After that, the import of `com.lornelia.b.b` has no users here and goes away.

The "mine_about" case currently builds an Intent for `VersionInfoActivity`. It should open `AboutUsActivity`. `MineActivity`, `LauncherActivity` and `AboutUsActivity` itself get the same retargeting, so no path reaches the old screen. A check should confirm that tapping "about" opens About Us. Whether the user-info JSON still parses the same way under the new helper needs a look.